Opening the bank-details screen from the drawer before the profile screen has ever been visited crashes when the bank details save successfully. Even when the save doesn't crash, reopening the screen shows the old account number. Saved details should survive and show up the next time the screen opens.

When the save request comes back with status "1", the success branch writes the account number, bank name, IFSC code, branch and holder name into mUserDetailResponse. That field is probably filled from the profile cached in preferences by the profile screen. If the user arrives from the drawer first, nothing is cached yet, the field stays null, and the first setter throws. Even when the field exists, the update only lives in memory. Since the form probably fills itself from the preference stored under R.string.user_detail_response, a fresh start still shows stale values.

So on success I'll create an empty UserDetailResponse if the field is null. After setting the fields, I'll write it back as JSON through mAppPreferences under that same key. Reusing the existing cache key means every reader picks up the change without needing another storage path. Tests should log in without visiting the profile, save, check the cached name and bank, and then confirm that a newly started screen shows the saved account number.